The live stream quality settings cannot be obtained from ContextServiceProvider today: kind 3 is parked in the pending file, which stays out of the build. The provider should build quality settings from a dedicated preferences file and the config repository so live stream quality choices persist.

At the moment ContextServiceProvider.invoke handles only some kinds, including kind 1, which builds the OkHttp client with the stage header interceptor. Every other kind falls to the default branch. The case for kind 3 sits in ContextServiceProviderPending, next to cases that wait for classes still out of the build. That file is kept out of the build, so nothing can get a QualitySettings instance. I take it that app.livestream2.QualitySettings is now available, which means this one case can go back. Kinds 0, 2, 4 and the default stay pending.

I'm moving the case over unchanged rather than rewriting it. It opens the "live_stream_quality" SharedPreferences in mode 0, checks it with UiHelpers.checkNotNullMessageSuffix, wraps it in a PersistentKeyValueStore, and passes that along with container.getConfigRepository(). Keeping the separate file name matters because existing users' saved choices live there. Two other things need changing. The new imports have to be added, and the pending file's mention of kind 3 in its header comment and its case have to be removed so kind 3 isn't listed twice. A test should check that kind 3 returns a QualitySettings backed by the "live_stream_quality" preferences, and that the other kinds still behave as before.